The interstitial ad helper in the `ads.custom` package has a new, shorter API: the class is renamed, its load and show calls are shortened, and its close callback now has one agreed name. The adapters that show an ad before opening a screen still use the old names. They also disagree on what the close callback is called: one says "option selected", others "ad finished". They need to move to the new API so the project builds again. Behaviour must stay exactly as it is. Row taps and edit actions should still show the interstitial first and then open the same screens with the same type.

Right now this social adapter builds an `InterstitialAdHelper` in its constructor and loads it straight away. It passes the social-details show flag, the Google and Facebook keys, `false`, and a `SocialOptionListener`. A row tap sets `pendingAction` to 2 and calls `showAd` with the holder's `k()` position. The popup's edit item sets `pendingAction` to 1 and calls `showAd` with the bound position. When the ad is done, the listener's `onOptionSelected(int)` reads `pendingAction`. For 1 it starts `CV_Add_Social_Activity` as an edit, and for 2 it opens the row. Any other value starts nothing.

The need comes from the helper itself. It is now `InterstitialAds`, with `load`, `show`, a `loaded` flag, and a nested `AdCallback` whose single method is `onAdClosed(int)`. The adapters had drifted apart. This one overrides `onOptionSelected`, the category and "other" adapters override `onAdFinished`, and the second social adapter already says `onAdClosed`. Because each override carries `@Override`, the compiler accepts only the name the interface actually declares. So every adapter has to agree on the new name. Once they do, any adapter that is missed will fail the build instead of quietly never getting its callback.

I could keep a thin class under the old name that forwards to the new one, or leave a default method with the old callback name. Either would shrink this edit, but they would leave two vocabularies for one helper. Worse, a default `onOptionSelected` that is never called would turn a compile error into an adapter that silently never navigates. A straight rename in each caller is small and mechanical, and it keeps the interface honest. I leave the load arguments and their order unchanged, and the callback body, including the `pendingAction` checks, stays as it is.

Some things need care, and this rename does not touch any of them. `pendingAction` must be assigned before `show` is called, because the callback reads it later. It is also one field shared by the whole adapter, so a second tap before the ad closes overwrites it. The index passed to `show` has to be a list position, since the listener indexes the list with it. `k()` is an unclear name for the holder's position accessor. It probably returns the adapter position, which can be `NO_POSITION` while an update is pending, and the "other" adapter's comment already points out that risk. The category adapter also checks `loaded` before reloading, so that field's rename has to land there as well. Any other caller of the helper in files I am not editing here still needs a look.

A test should confirm three things. First, a row tap on this adapter ends in `onAdClosed` and opens the row with type 2. Second, the edit menu ends in `CV_Add_Social_Activity` with type 1. Third, a `pendingAction` value other than 1 or 2 starts no activity. With a fake `InterstitialAds` that calls the callback as soon as `show` is called, the test can check that the position passed in is the same one the callback receives.